The billboard banner view's code is hard to read because several local names and one field mislead the reader. The field that records whether the screen is in portrait or landscape is called a "density" mode. The display density factor is held in a variable named "rat". The HTML string that gets loaded into the WebView is called "add". In the load runnable, the ad code is held in a one-letter "c", and a misspelled "newPAram" holds the layout params. Rename these so each one says what it holds, with no change in behaviour.

The view keeps an int field, densityMode, that starts at 0. After the WebView is added, it is set to 0 when the screen width is less than or equal to the height and to 1 otherwise. In onMeasure, when the first branch does not apply, the current state is worked out again with the opposite comparison: 1 when width is greater than height, else 0. If the state differs from the stored value, applyLayout(false) is called. So the field tracks orientation, portrait or landscape, and has nothing to do with display density. The name leads a reader to think it concerns DPI scaling. That is a real risk in this class, because the real display density is used a few lines away in the sizing code.

That density value is the second problem. The sizing method reads getDisplayMetrics().density into a float called rat. It uses that value to turn the DIP width and height from the ad response into pixels, to pass to SdkUtils.parseDimension, and to build the 50 and 300 DIP fallback height and width. "rat" probably stands for ratio, but that is unclear. Naming it density makes each conversion read as DIP times density. The third problem is in the loading code. It takes adResponse.getCode(), inlines the MRAID script in place of the mraid.js script tag, and appends a script that resets the body's margin and padding. The result is held in a string called add, which looks like a verb or a shortened "ad". Since it is the HTML document passed to loadDataWithBaseURL, html is the honest name.

I am choosing plain renames over anything larger, such as replacing the 0/1 int with a boolean or an enum. That would be cleaner, but it would touch the comparison logic in two places and could shift behaviour in onMeasure for no gain. The field is package-private (no modifier), so other classes in the package could read it. Before renaming it I need to search the package for densityMode and update any use there. Those uses are probably none, but I have to check, since missing one would break compilation rather than behaviour.

The same cleanup belongs in the load runnable. There, the billboard check copies adResponse.getCode() into c before testing it for null or blank text. I'll call it code. The FrameLayout.LayoutParams built from the pending view's width and height with Gravity.CENTER is stored in newPAram, which is both misspelled and singular. I'll call it newParams. Both are locals, so nothing outside the method is affected.

The edge cases to keep are exactly the current ones. A square screen still counts as state 0 in both places, because the first check uses less-than-or-equal and the second uses strictly greater. The + 0.5f rounding in every pixel conversion must stay intact. The regex for the mraid.js tag and the order of appending the margin-reset script must not move. I'll rename by identifier, not by text search, so that strings and comments keep their wording.

There is little new behaviour for a test to pin down, but existing coverage should still pass unchanged. A billboard with an empty or whitespace-only code still fails with "Received empty ad". The HTML handed to the WebView still has the MRAID library inlined and the body-reset script appended. Rotating between portrait and landscape still triggers exactly one re-layout per change of orientation.